In the interest-selection screen, the value read from the "tag" intent extra sits in a local with the generic name serializableExtra. That says how it arrived, not what it is. The same pattern shows up elsewhere. Readers should be able to tell what the value holds without tracing its type. Behaviour must not change.

In initData, SelectInterestActivity reads the "tag" extra, casts it to AllTagModel?, and returns early if it is null. The comment above explains that this leaves the submit button without a handler. Only the interest list of the result is used, passed to mAdapter.setData with an empty ArrayList as the fallback. The local is called serializableExtra, which just echoes getSerializableExtra and hides that it is the tag model. I will rename it to tagModel. The early return, the cast, the fallback and the adapter wiring stay as they are.

The same naming appears in RegionActivity, where the "model" extra becomes parentRegion, because it is the parent whose children are shown. Other activities probably follow the same pattern and still need a look. Because this is a pure rename of a local, no new test is needed. It only needs to compile, and existing behaviour around a missing extra stays the same.